Several car air-console screens call the seat heating and seat ventilation helpers with a bare magic number, 0x1234567 or its decimal form 19088743, as the third argument. That argument is never read, and the literal tells a reader nothing. Some screens also write it in hex and others in decimal. These calls should state plainly that no value is meant, in one consistent form, so the code is easier to read and maintain.

In the Haval H4 screen, the left and right seat-heating click handlers call setSeatHeating(false, 2 or 3, 0x1234567). The seat-colding handlers make the same calls to setSeatColding. The existing comments already say that only the area picks the command: 2 for left, 3 for right. The third parameter is ignored. The literal looks like a meaningful value and invites someone to guess what it encodes. Other car classes pass 19088743, which is the same number in decimal. That makes the sharing even harder to see.

I want to replace it with the named constant AIR_NULL from the console's AirFinal class and import that class in each affected screen. I still need to check that AirFinal.AIR_NULL is an int whose value works as a "no value" marker. Keeping the value equal to the old literal is probably the safest choice, because then behaviour cannot change even if some path does read it. I am not removing the parameter. That would change the setSeatHeating and setSeatColding signatures in every car class, and the goal here is only to name the value. The same substitution has to go into every other car screen that uses either literal. A test, if any, should confirm that left and right clicks still send the same area-specific commands as before.